The screen for binding a bank account, like the other account and wallet screens, calls its helpers through two- and three-character names such as z5, vt, i74, t5 and o4. Nobody reading the save flow can tell which call shows a progress dialog, which submits to the server, which touches cached preferences, or which sends an expired login back to sign-in. I want these helpers to carry names that say what they do, and the account-related ones to sit with the account utilities. Every account screen should use the same names. Behaviour must not change.

Today the save flow in AccountBindActivity works like this. A z5 instance is built in onCreate and kept as presenter. Inside the fv4.d callback it calls presenter.c(false), captures the access token, and submits through vt.v1. On success it calls presenter.a(). It then reads the cached wallet with i74.b and, when one exists, writes it back with i74.E. On failure it calls presenter.a() and then picks one branch: t5.o for an expired login, a toast for code 999, or o4.f for anything else. The logic is sound. The cost is that each of these calls needs its definition opened before anyone can say what it does.

The same helpers appear in AccountWithDrawActivity, AccountIncomeActivity, AuditContactInfoFragment and probably other places. Renaming them in one file would not compile, so this has to be a project-wide rename of the types and their methods. These are the mappings I'm using:
- z5 becomes ProgressDialogHelper, with c as showProgressCancelable and a as dismissProgress.
- vt becomes FotorApi, with v1 as submitBankAccount, j2 as withdrawMoney and b1 as fetchWalletInfo.
- i74 becomes AppPrefs, with b as getAccountIncomeInfo and E as saveAccountIncomeInfo.
- t5 becomes AccountNavigator, with o as loginWithSession, c as handleHomePageResult, and its callback interface as LoginResultCallback.
- o4 becomes AccountAlertUtils, with f as showErrorToast.

The two account-specific helpers, AccountNavigator and AccountAlertUtils, move into com.caldebex.fotor.account.utils. The more general ones keep their current package.

I considered adding descriptive wrapper methods and leaving the short names underneath. I'm not doing that, because every reader would still meet both sets of names. A straight rename means each file can be checked against a mechanical mapping. I'm also leaving fv4, z3, t40 and qy alone for now. That keeps the change bounded, and their purposes are still unclear to me. The field name presenter in this activity stays too, even though it now holds a progress dialog helper. Renaming it is cosmetic, and it isn't needed for this change.

Nothing in the flow's ordering may move. The token is still read once before the request, so the expired-login handler receives the same token the request used. The isActive guard still returns early on both callbacks before the dialog is dismissed. The cached wallet is still only rewritten when getAccountIncomeInfo returns a non-null value. Only the names change. In the other screens I also need to update comments that mention t5.o by name, so they don't point at something that no longer exists. The move of SimpleModel to com.caldebex.fotor.api in the withdraw and audit screens belongs to the same sweep, and its imports need checking wherever it's used.

Beyond the screens shown, I still need to find every remaining reference to the old names. That includes anonymous implementations of t5.a, because that interface is renamed. A full build is the real check here. Any missed caller fails to compile instead of misbehaving.

A test should cover the bind flow's outcomes under the new names. On success, the cached wallet is updated only when one is present. On failure, an expired login routes through loginWithSession with the captured token, code 999 shows the save-failure toast, and other errors go to showErrorToast. In every failure case the activity stays open. A callback arriving after isActive turns false should do nothing, not even dismiss the dialog.